The fix-home activity tests each hand the same Wangjing address string to the flow helper every time they need an address, and each test file keeps its own list of per-method static imports from the shared flow helper. This repetition makes the tests noisy, and a change to the test address would mean editing every test. I want the tests trimmed so that the address a test uses comes from one place, and the imports from the flow helper stay short. The tests should keep checking what each screen is for, without extra details that add little.

Today `FixHomeFlow.useAddress(String)` stores whatever text it is given through `server.store().addAddress(user.id, address, 4)`. Almost every caller passes "北京市朝阳区望京西路50号". The only other value is "北京市海淀区学院路5号", in the `FixHomeActivityTest` step where the address screen reports an update and the home screen fetches the address again. Each test file also imports `next`, `row`, `rowText`, `rows` and `text` one by one, with the subset differing from file to file.

I will make `useAddress()` take no argument and always add the Wangjing address, and switch every test file to a single wildcard static import of `FixHomeFlow`. This keeps the address literal in one place. I prefer this to keeping an optional parameter, because only one test used a second address. The cost shows up in that test: after the `updateAddress` result it now waits for the Wangjing text again. That confirms the screen shows the stored address, but it no longer proves that a new address replaced the old one. This is worth a look if that behaviour matters. I am also dropping some assertions that go beyond each test's point: the second oil row's "美孚/1L *1" text in `FixHomeActivityTest`, and `orderState` and `servicename` in `FixPayActivityTest`. The rest of those tests stays as it is. I am also tightening the wording of the javadoc on `home`.

All callers in `FixHomeProductChangeActivityTest`, `FixHomeOrderConfirmActivityTest`, `FixShopHomeActivityTest`, `FixPayActivityTest`, `FixHomeShopDetailActivityTest` and `FixHomeOrderDetailsActivityTest` must move to the no-argument call, or they will not compile. The wildcard imports need a check for name clashes with other static imports such as `assertEquals` and `shadowOf`. The suite should still pass as before: address text shown on the home screen, totals and prices, and the order placed at the chosen shop.